Our fragments are split across two parallel base classes, and some types they import have moved package. Every screen, including the test-subjective download screen, should sit on one common fragment base with current imports, so shared state like preferences behaves the same everywhere.

TestSubjectiveDownloadFragment currently extends BaseFragment and imports FolderItemBinding from the layouts package. The same BaseFragment parent appears on many other screens, including QuizSolutionsFragment, WebViewFragment, StoreFragment and ProfileFragment. I am moving all of them onto CheckoutFragment2 together. SelectedDiscountDismissListener reads preferences from its owner, and I am retyping that local to CheckoutFragment2 as well, so the owner and the fragments have to agree on one type. I could leave BaseFragment in place as a thin subclass, but that would keep two hierarchies alive and hide which one actually provides preferences. Switching the parent directly is clearer.

FolderItemBinding probably lives under app.binding now, so the import follows it; I still need to confirm that package exists. Behaviour should not change. The documented requirement also stays: the host must be a TestSubjectiveActivity, or the cast in onCreateView throws. Before finishing I need to search for any remaining BaseFragment or layouts.FolderItemBinding references. A test should pin down that the fragment still inflates under its activity and reaches the view model as before.